In the city picker, tapping a city in the full alphabetical list does nothing. Only the hot-city grid returns a choice. A tap on any listed city should also send that city back to the calling screen and close the picker, just as a hot-city tap does.

Right now initAdapters wires cityAdapter to cityList and hooks a letter listener to the side bar, but the list gets no item click listener. Rows in the full list therefore do nothing when tapped. The hot-city grid already returns its choice with result code 99 and the name under the extra "city", so callers presumably read that shape. I make the activity itself the list's OnItemClickListener, the same way it already serves as a callback elsewhere. In onItemClick I take the CityItem at that position from cityAdapter, set result 99 with its getCityName under "city", and finish. Matching the hot-city contract means no caller has to change, though I should still check how the caller reads the result.

The activity's class declaration has to add AdapterView.OnItemClickListener to its implements list. I also need to confirm that cityAdapter.getItem returns a CityItem and that the list has no header rows that would shift the positions. A test should tap a list row and assert code 99, the right name under "city", and that the activity is finishing.